Several activities pass bare integer literals to Android APIs, such as 4 for invisible in setVisibility and 0 for a transparent status bar color. These numbers are hard to read and need comments to explain them. They should use the named framework constants, with no change in behavior.

In this activity, when `opened` is true, the back icon in the secondary title bar is hidden by calling setVisibility(4). The comment above that branch already says the icon is made INVISIBLE and keeps its space. A reader has to know that 4 means INVISIBLE, and 4 is easy to confuse with 8, which is GONE and would collapse the icon's space. Writing View.INVISIBLE says what the comment says and is the same int, so the layout does not change. The title and button text in that branch stay as they are.

The same cleanup runs through the related activities and callbacks. There, 0 becomes View.VISIBLE or Color.TRANSPARENT depending on the call, 8 becomes View.GONE, and -1 becomes Activity.RESULT_OK. Each of those files needs the matching import. I still need to check that this file already imports android.view.View, and add the import if not. Because the constants compile to the same values, a test only has to confirm that the back icon is INVISIBLE, not GONE, when opened.